Every handler in the remote observed-sale full service throws UnsupportedOperationException, so adding an observed sale, comparing two value objects and adding or updating a cluster observed sale all fail on first call. Clients and synchronisation need these to work: build the sale and its associations from the ids and codes in the value object, give real equality answers, and store cluster sales.

Today each handler in RemoteObservedSaleFullServiceImpl fails at once with an UnsupportedOperationException naming the method signature. Even the two equality checks never answer, not even for two nulls, and handleAddOrUpdateClusterObservedSale never reads its argument. I need them to do real work. handleAddObservedSale should resolve each association from the ids and codes the value object carries. handleAddOrUpdateClusterObservedSale should add the sale, or update it when the cluster names an identifier that is already stored, and return the cluster. The DAO load helpers for transshipments and the produce and sale-produce mappers probably have to work too, or adding or reading the sale will still stop partway, so those need a look as well.

For the equality handlers I follow one null rule. Two nulls count as equal and a single null counts as different. handleRemoteObservedSaleFullVOsAreEqualOnIdentifiers compares only the identifiers. The full check applies the same rule field by field and compares arrays of ids without regard to order, since association order carries no meaning. Tests should pin down both-null versus one-null, id arrays that match in a different order, add versus update depending on whether the identifier is stored, and the ids and codes of the associations after an add.